Several coach-screen click handlers build a fragment object and then never use it. The fragment that actually gets shown comes from a separate `newInstance` call. The unused objects are dead code. They trigger unused-variable warnings and make readers wonder which instance gets displayed. Clean them up without changing navigation behaviour.

In `CoachSkillsFragment1`, the create-skill-path click handler assigns `new CreateSkillPathFragment()` to a local `fragment`. It then passes `CreateSkillPathFragment.newInstance(null)` to `BaseFragmentUtil.replaceFragment`. The recommended-item branch does the same thing: it builds a `ProductBundleFragment` or `PathInfoFragment`, which is never referenced, and shows the `newInstance(bundle)` or `newInstance(bundle, this)` result instead. The locals are dead. Constructing a fragment that never gets attached is wasted work and suggests it matters. The same pattern shows up in `CoachSkillsFragment3` (`catre`), `CoachSkillsFragment` and `CoachMainHomeFragment` (`newFragment` for the activity feed, leaderboard and vote rows).

I considered switching the calls to pass the local instead of calling `newInstance`. That would drop whatever arguments `newInstance` sets up, so I'll delete the locals and keep the factory calls. Each deleted line only assigns a variable that nothing else reads, so behaviour should stay identical. Afterwards the `Fragment` import may become unused in some files, and that needs a check. This change needs no new test. A navigation smoke test that taps each entry point and checks the expected fragment is in `R.id.container` would confirm nothing moved.